The app has no admin panel: admins have to manage users, plans, announcements, Telegram, backgrounds, fonts and settings outside the app. Add an admin tab labelled "الإدارة", visible and usable only to admins, where each section loads from the server and actions apply only after confirmation.

Today TABS holds three fixed entries: 0 for home, 1 for the mushaf and 3 for the account. screenContent switches on initIdx. Index 3 shows Login or Account depending on loggedIn, and any unmatched index falls back to Login only when loggedIn is false. The comment above TABS already says the admin tab is for the admin only, yet no tab exists. Home navigates with go(index), and 4 is the studio, so the admin tab takes a new fixed index, 5, instead of shifting the existing ones.

The gating rests on amAdmin. screenContent renders AdminScreen for index 5 only when amAdmin.value is true, so a non-admin who reaches index 5 sees nothing. navContent also receives amAdmin and probably needs a look, to make sure it hides the 5 entry from non-admins. AdminScreen, a new file, owns the sections, the confirmation dialog and the reloads. Tests should pin down several things. An admin can reach each section with its server data. A user whose role is revoked mid-session sees the not-authorised gate and no user list. Plan and credit changes show up in that user's account card. A regular user never sees the "الإدارة" tab.